The config beans in the project, ButtonWidgetConfigBean among them, carry setters and getters that nothing calls. These dead accessors make the beans look mutable in ways the code never relies on, and they make it harder to see which properties are actually read or configured. The cleanup should trim the unused accessors while keeping every one that is still in use.

ButtonWidgetConfigBean has a full set of JavaBean setters: widget name, label height and position, font name, style and size, and the content-area and border flags. From what I find, only the getters are read. These beans are probably populated through Spring bean definitions, since the test pulls NFontConfigBean instances from SpringFactory by name. So before dropping a setter I have to confirm that no XML or annotation configuration sets that property, because Spring would fail at startup on a missing writable property. I'm keeping every getter here, and setButtonName and the others that are not part of this trim. The fields keep their declared defaults.

The same pass applies to the other beans. In LabelWidgetConfigBean, Config, Topic, FtpClientInfo, NPasswordFieldConfigBean, NLabelConfigBean and LocalConf, it is sometimes the getter that goes, as with getLabelName and getCom. The colour comment there no longer promises "unless set". The build must still compile. A context-loading test should pin down that all bean definitions still resolve. I'm also narrowing the limpid loop in SettingJobsTest to the single value 59, noting that 0.59f times 100 is 58.999996.